In ProductActivity, the mock product list sets each item's type with raw integers: 1 for main products and 0 for accessory (配件) products. Readers cannot tell which number means which kind. The type should be expressed by name, so the data is readable and stays consistent with the rest of the class.

The loop that builds the "测试产品" main products calls setProductType(1), and the block that builds the "配件产品" accessories calls setProductType(0). These bare numbers hide their meaning. If the class already uses the named type values ZHUJIAN and PEIJIAN elsewhere, for example in the adapter or in view-type logic, these calls can drift out of step with that code without anyone noticing. I want each call to use the name for its kind: ZHUJIAN for the main products and PEIJIAN for the accessories.

The constants need to be visible from ProductActivity. I still need to check that they exist, and that ZHUJIAN is 1 and PEIJIAN is 0. If so, behaviour does not change. Only the intent becomes readable, and names, descriptions and prices stay as they are. A check should confirm that items built in each branch report the same getProductType() values as before, so anything that groups or renders by type still works.